The recording service starts its per-recording coroutines and copies its map of active job ids through small project-local helpers. These pass placeholder nulls and an unexplained trailing integer, so a reader cannot tell which coroutine context or start mode a job really gets. The same helpers are used in other parts of the player. The service should call the standard Kotlin coroutine and collection APIs directly, with the context and start mode spelled out. Starting, stopping and stop-all must behave exactly as they do today. This makes the lifecycle code readable and lets the unclear helpers be retired.

Today RecordingService starts work through CoroutineLauncher.launch. It does this in two places: when a stop request arrives, it schedules a DelayedTask for the id after cancelling its job, and when a start request arrives, it launches a RecordingStartCoroutine. Both calls pass the scope, two nulls, the block and the constant 3. That trailing 3 is probably a defaults mask saying that both the context and the start argument take their default values. If so, the call is the plain kotlinx launch with an empty context and the default start mode. The stop-all branch copies activeJobs.keySet() through ListOps.toList before clearing the map, so the ids are still there to refresh notifications afterwards.

I want the call sites to say what they mean. The service will use kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and kotlin's CollectionsKt.toList for the id snapshot. I am not writing a clearer wrapper of my own. The standard entry points are already on the classpath, other callers in the player are moving to the same form (ActionDispatcher, ExoPlaybackController and PlayerPaneController are switching launches and state flows to the library types), and one more local shim would bring back the same unclear layer. Naming the context and start mode explicitly takes away any guesswork about that mask.

The snapshot is the subtle part. The stop-all loop depends on the ids being copied before activeJobs is cleared. CollectionsKt.toList returns a new list, not a view, so that ordering guarantee holds. The start path must keep its sticky-placeholder handshake. It puts a terminal placeholder with putIfAbsent, launches, and if replace fails because the placeholder was removed meanwhile, it cancels the launched job. Only the launch expression changes; the cast of the result to Job and the cancel on a failed replace stay. The two imports for the old helpers come out, and the new library imports go in. Whether CoroutineLauncher and ListOps can be deleted outright depends on any remaining callers elsewhere, which still needs a look.

Tests should pin down behaviour, not the calling form. A start for a new id launches exactly one job and records it in activeJobs. A stop racing with a start leaves no running job, because the launched job gets cancelled when replace fails. Stopping an id cancels its job and still runs the delayed follow-up task. Stop-all cancels every job, empties the map, and still refreshes the notification for every id that was active before the clear.